When the home, mine or order tab fragment rebuilds its view, it registers its broadcast receiver on the host activity again. Events then get handled more than once. On the home tab, the broadcast title list keeps growing with repeated entries on every result. Each fragment should listen once, and the title list should show only the latest result.

Right now onCreateView in MainHomeFragment calls initView, then initData, then registerBroadcast every time it runs. When the view is rebuilt, for example on a tab switch, a second receiver is registered on the host activity. onDestroy only unregisters through that same activity. The fix is to register only when mReceiver is still null. A rebuilt view keeps the existing receiver, and that receiver reads the fields that initView and initData have just refreshed, so it stays valid. I apply the same guard in MainMineFragment and MainOrderFragment. Their lifecycle is the same, so the other registerBroadcast callers probably need a look too. I still need to check that onDestroy resets mReceiver to null so a later create registers again.

The title list is created once in initData. On MSG_UI_GET_BROADCAST_TITLE_SUCCESS the code appends the parsed titles with addAll. Every repeat fetch, from a rebuilt view or a duplicate receiver, therefore stacks copies of the same titles. I clear mBroadTitleList before the addAll so each result replaces the contents. I keep the single list instance rather than creating a new one, because other code may hold a reference to it, and I update the comment to match. A test should rebuild a fragment's view and check that only one receiver is registered. It should also deliver two title results and check that the list holds only the second one.